The active rewards choice card still uses the older date type for its days-until-expiry countdown, and its activation action still goes through the card navigator. Move the card onto the app's current date type, and route activation to the Active Rewards onboarding flow so users who tap activate reach onboarding. Give the card its own injection entry so it is wired up properly.

Right now ActiveRewardsChoiceCard builds both the expiration date and today as DateValue. It then takes the whole days between their start-of-day values with ChronoUnit.DAYS.between. I want it on app.date.LocalDate. That type is constructed from the same string, has a today() factory and a getLocalDate() accessor, so the countdown arithmetic stays exactly as it is. A past date should still give a negative number, as the doc comment expects. A test should pin down today, tomorrow and yesterday relative to a fixed clock, if LocalDate.today() allows one.

On activation the handler sets activationRequested and rewardChoiceStep to 1 on the presenter. It then calls cardNavigator.activateRewardsProgram. I'm switching that call to eventTracker.navigateToActiveRewardsOnboarding(getActivity()) so the tap lands on onboarding. The presenter state is untouched. I still need to check whether cardNavigator is now unused and where eventTracker is set on this fragment.

ComponentInjector gets injectActiveRewardsChoiceCard. DaggerAppComponent implements it, injecting the presenter from user preferences and the card data from a REWARDS BaseHomeCard's getDefaultCard. The fragment probably needs to call this injection itself.